The red packet dialog in the chat room has fallen out of step with the shared helpers it relies on: the request helper, the register navigation and the confirm dialog. It no longer builds against them. Opening a packet must work again. For a group packet, the dialog should show the amount won. The user's balance should then be read again so the shown money matches the account, even once the dialog is closed. Guests should still be sent to login and other users to registration, and error and confirm prompts should behave as before.

Right now RedPacketDialog calls RequestHelper from the `request` package with `apiProvider` and `onResult` arguments. It sends non-guest users to `NavigationUtil.openRegisterPage(context, true)`. It sets up its ConfirmDialog with `setTitle`, `setPositiveListener` and `setNegativeListener`. After a successful open, it refreshes the balance with `UserDataManager.getUserMoney().launchIn(lifecycleScope)`. Those helpers have moved or changed shape, so none of these calls line up any more, and the dialog is the piece that blocks the red packet flow.

The request helper now lives in `yj`, next to DispatcherProvider, and its arguments are named `request`, `onSuccess` and `onError`. Both calls change the same way, getGroupLuckyBag in the group path and getLuckyBag in the single path. The bodies stay as they are. They still switch to the main dispatcher, still treat results 0 and 7 as a win in the group path, and still keep the `onError` handling. I only rename the parameters rather than wrap the helper, because a local adapter would hide the real signature and drift again.

For the confirm dialog, the title setter is now `setTitleText`, and the confirm action is `setOnConfirmClickListener`, which takes a lambda that receives the view. The dialog's `clickListener` is a plain click listener, so I forward the view to it with `it.onClick(v)`. When `clickListener` is null, I still set no confirm listener at all. The negative button becomes `setCancelListener(null)`. I still need to check that passing null there leaves the prompt closable only through its buttons, as the existing comment says, given that touching outside is turned off.

Navigation now offers `openRegister(context)` with no flag. I need to look at what the old `true` argument did on the register page and whether `openRegister` covers it, since the guest-to-login branch stays as it is. Dismissing the confirm dialog after navigation also stays as it is.

The balance refresh is the part that needs a choice. I move it to GlobalScope, so the refresh probably runs to the end even if the red packet dialog is dismissed right after showing the result. It also no longer ties the refresh to whatever lifecycle the dialog does or does not expose, and I drop the lifecycleScope import. The cost is that nothing cancels it. That seems acceptable for a single short money read, but I have to make sure GlobalScope is imported.

A test should open a group packet the way the chat room does. That means calling setPacket with the group's packet and CHAT_GROUP, then show, then tapping the open button. Since the room itself is not in the build, the test opens the dialog over the main screen. It should check that the amount text equals the increase in the user's backend balance, and that this increase is above zero and at most the packet's total of 10.0. It should then wait for UserDataManager.money to match the backend balance, which proves that the refresh on GlobalScope really ran.